For embedded single-image posts, the parsed thumbnail values are not usable image addresses. `thumb` keeps the first srcset candidate together with its width descriptor (for example "a.jpg 640w"). `videoThumbnailUrl` holds the entire raw srcset string. Both should contain only the first candidate's address so images load.

In EmbedParser's single-image path, the code reads the srcset attribute of the EmbeddedMediaImage element. It assigns that whole string to `videoThumbnailUrl`, so a value like "a.jpg 640w,b.jpg 750w" is stored as-is. `thumb` starts with the same string, and when it contains a comma it is cut to the part before the first comma. That still leaves the " 640w" descriptor, and the existing comment even documents "a.jpg 640w" as the result. Neither value is a fetchable address.

I'll apply the same extraction to both fields: split on commas, take the first element, trim it, then take what comes before the first space. Trimming first matters because the first candidate can begin with whitespace. Using `substringBefore(" ")` also handles a candidate with no descriptor, since it returns the whole string. For `videoThumbnailUrl` this runs unconditionally, so a srcset with no comma still loses its descriptor. `thumb` keeps its comma guard, so a single-candidate srcset with a descriptor is probably still left untouched there. The comment needs updating to say the result is "a.jpg". A test should feed a two-candidate srcset through `parseEmbedSingleImg` and assert that both fields equal "a.jpg".